Several presenters call `closeView()` before a request and `dismissView()` when it finishes. In practice these only show and hide a loading indicator; nothing is closed. The names mislead anyone reading the flows, so the calls should say plainly that a loading state starts and ends.

Today `CustomerInsurancePresenter` calls `closeView()` right before the claim-form save runs on the IO thread. It calls `dismissView()` in `showInsurances` once the list arrives. Many other presenters follow the same bracket: the save, route, profile, working-hours, drug-order, treatment and claim-verify flows. That pairing is a loading spinner around an async request, yet the names suggest the screen goes away. That invites wrong assumptions, such as nothing running after `closeView`. Renaming the methods on the shared presenter contract to `showLoadingIndicator` and `hideLoadingIndicator` is cheaper than wrapping them or adding parallel methods. Parallel methods would leave the old misleading names around.

The interface and every implementer, including the view in `DrugTreatmentPresenter` that calls `view.closeView()`, have to be renamed together or the build breaks. Some comments still describe the view as closing or dismissed. Those deserve a look. It also needs checking whether the error paths hide the indicator, since only the success handlers visibly call it. A test should verify show-before-request and hide-on-success for a representative presenter.